The sign-in tests check OTP sending and resending, but nothing checks what happens when a one-time code is left until its countdown runs out. A user who waits too long on the second login step should see "OTP expired" and a resend option. If they then type the old code anyway, login should be refused with the usual authentication-failed error. Without a test for this, a regression could let expired codes through unnoticed or break the expiry screen. A test covering it is wanted.

SignInTest already drives the flow as far as the second login step. It uses loginWith, activity.at and the stub server's account lookup by phone to read the OTP that was issued. The existing test stops at a resend: it confirms that the stored otp changes and that navigation stays on navigation_login_step_two. Nothing exercises the LoginStepTwoFragment countdown. Its expiry state, shown in the count_down text and by the visibility of btn_re_send_otp, is never checked, and nothing checks that the server refuses a code that was correct but is now stale.

Waiting out a real countdown would make the test slow, so I plan to shorten it. The fragment exposes a seconds field. I will set it to 2 on the fragment returned by screen(activity), then advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which leaves some margin past expiry. One thing I still need to confirm is that setting seconds after the fragment is shown actually changes the running timer. If the timer reads its length only once, when it starts, this won't work and the fragment itself has to change. The imports I need are Looper, TextView, java.time.Duration and the fragment class.

After the time has passed, the test should check three things. The count_down text reads exactly "OTP expired", and btn_re_send_otp is VISIBLE. Then the test types the original OTP one digit at a time into inpOtp1 through inpOtp4, clicks btn_login_step_2, and expects the dialog to contain the error_auth_failed string. That last step depends on the stub server rejecting an expired code, which I still need to check.